The nursery dialog keeps its player state in a field called `nursery` and its timed boost in a field called `nurseryState`. Both names are misleading. Readers of the breeding and slot-unlock listeners assume they are nursery objects when they are actually the player and the boost. The names should say what the fields hold, and behaviour should not change.

In `NurseryDialog`, the `PlayerState` is stored as `nursery` and the `TimedBoost` as `nurseryState`. The constructor parameter even arrives as `playerState` and is then assigned to `nursery`. The helper listeners reach into these package-visible fields directly. `BreedingConfirmListener` checks `canAfford` and `spend` on `nursery`, then passes `nursery` and `nurseryState` to `PurchaseDialogBuilder`. That reads as if the nursery owns the currency. I'll rename the fields to `player` and `boost`, and the constructor parameter to `boost`. I'm renaming rather than adding accessors because the listeners already use field access throughout, and accessors would only add indirection around the same confusing names.

Every reference has to move in the same step, or the project won't compile. That covers the dialog's own methods (`harvestEgg`, `refreshSlots`, `scheduleNotifications`, `unlockLabel`, `updateInfoText`, `openEggPicker`) and the listeners: `BreedingConfirmListener`, `LockedSlotClickListener`, `SlotUnlockConfirmListener` and `SlotUnlockPrompt`. Argument order to `PurchaseDialogBuilder` and `BreedingScreen` stays the same. No test should change. The existing affordability and instant-finish behaviour should still pass as is.